On the sign-in screen, several side effects fire on every recomposition instead of once. The auth tokens get forwarded again each time the content redraws. A successful form submission calls the success callback repeatedly. The screen-view analytics event is logged many times per visit. Each of these should happen once for the event that triggers it: once per new set of tokens, once per success result, and once per visit to the screen. That keeps analytics and downstream token handling correct.

Inside the `SignInScreen` content, three calls run directly in composition. The first is the `updatedAuthTokens.value?.run { ... }` block, which calls `funcUpdateAuthTokens` once loginToken, longTermToken and email are all non-null. The second is the `NetworkResult.SuccessForm` branch of the `when`, which calls `funcSuccess()`. The third is `funcTrackView()`. The existing comments already admit it: composition can run any number of times, so each recomposition repeats all three. The `NetworkResult.Error` branch is the model to follow, because it already wraps its work in `LaunchedEffect(Unit)`.

I'll move each call into a `LaunchedEffect` with a key chosen for what should count as "once". The token forwarding is keyed on `updatedAuthTokens.value`, so a new emission forwards again and an unchanged one does not. The success callback is keyed on `submissionResult.value`, so it fires once per result. If the result leaves SuccessForm and later returns as a different value, the effect runs again, which is what I want. `funcTrackView` is keyed on `Unit`, so it runs once for as long as this content stays in composition. Leaving the composition and coming back counts as a new visit. The MaxConnection branch only sets a flag, and repeating that does no harm, so I'm leaving it alone. The comment above the `when` needs updating to match.

A test should recompose the screen several times and check that `funcTrackView` is called once. It should also check that `funcSuccess` and `funcUpdateAuthTokens` are called once per distinct value and not once per recomposition.